The physician import test only checks a handful of the spreadsheet's columns: name, id card, title, phone, practice number, practice type and a few pictures. Most template columns are never exercised, including the fee item, the doctor's own signature, title and other certificates, and the employment proof. A broken or swapped column mapping in the import could therefore go unnoticed. I want the test's first row to fill every column the import template defines, and to verify that each one lands in the right field of the payload sent upstream. The sparse second row should stay as it is.

Today the test builds a small HSSF workbook from a single ordered map of column title to cell value. It writes a title row, a full row from that map, and a sparse row with only a name and an id card. After the import it asserts a few fields on the first payload: doc_name, id_card, title_name, the derived title_code, doo_tel, in_doc_code, prac_type, the hospital signature, the photo, the two id card images, the practice certificate and the multi-site licence. Every other column the import understands is absent from the sheet, so its mapping is never tested. The old check that in_doc_code equals the practice-number value "P-1" probably held only because the sheet had no column of the doctor's own internal code.

I want the full row to cover everything. The plain text columns all follow one pattern: a title, a payload field name and a value that should come back unchanged. I'll describe them in one table of title, field and value. The same table can then build the sheet and drive the assertions. A map can't carry the third element, and writing twenty-odd separate assertEquals lines would just repeat the table. Each assertion gets the column title as its message, so a failure names the offending column. The practice number now checks out against prac_no, and in_doc_code gets its own column with a distinct value, "D-1". That way the test tells the two fields apart. I should still confirm that the controller keeps them separate.

The price and picture columns don't map one to one, so they stay in an ordered map appended after the text columns. The fee code, fee name and price should become one entry of med_price_list. I'll compare those three in a single assertion against a List, which needs the java.util.List import. For pictures I'm adding the doctor signature, title certificate, other certificate and employment proof next to the existing ones. digital_sign and employ_file are single base64 fields. The certificate-style columns all share the naming rule where field X appears as X_list holding objects keyed by X. That lets a small array of field and file name cover cert_doc_prac, title_cert, doc_cert and doc_multi_sited_lic_record in one loop.

Each new picture needs a file on disk, so writePictures must also write doc_sign.png, title.png, cert.png and employ.png under the id card's picture folder. Each file's bytes are its own name, so a swapped picture shows up as a mismatched base64 string. The hospital signature stays as the shared PNG at the common path, and its assertion is unchanged.

The sheet building changes too. The text loop writes the title and value at the same column index, and the picture loop continues from where the first one stopped. The sparse row still uses columns 0 and 1, and those remain the name and id card because the table starts with them. That row's assertions need no change. The title_code assertion of "3" stays, since it is derived from the title name and not read from a column.

There is one limit I accept. Several columns share the values "2" or "0", such as doc_type, prac_type, professional, qualify_or_not and hos_opinion. A swap between two of those fields would not be caught. Most columns have distinct values, though, and the dates are written as strings, so they should come back verbatim. The test then pins down every text field, the price entry, and every picture field and list.